The panel-settings tests are not independent. The marking library keeps state between tests, so a test can pass or fail depending on what ran before it. The test for settings saved during review is also fragile. It saves a setting, passes the result back by hand, closes the marking screen, opens review again and compares the whole panel row list. That proves a lot of unrelated flow and little about the point.

Each test should start from clean library state. The review test should show plainly that a setting saved in review is stored under the key review reads: subject plus topic.

Today `setUp` starts the local server and logs in as teacher1, and nothing more. Any state the marking library holds in static fields, such as cached panel settings or marking context, survives from one test to the next. The review test, `reviewSettingIsKeptUnderTheReviewedTopic`, runs a long chain. It marks every open task for subject 2 and opens review of the first paper. It opens "设置" and picks "6" as a liked score, then presses sure. It feeds the result back to the mark activity with `receiveResult`, finishes it, idles the looper and calls `reviewFirstPaper` again. Last, it asserts the rows are "设置", "6", "0", "2", "4", "8", "10". That assertion depends on the result round-trip, on the second review reading the same cache, and on whatever the library held before the test began.

The underlying need is narrower. In review with nothing left to mark, the setting has to be saved under the key review uses, which is the subject id followed by the topic number. If it is saved under another key, review silently falls back to defaults. So I assert on that key directly. I call `PanelListSetUtils.getCacheData("2" + panel.getTopicNum())`, check that the info is not null, that its step length is 2, and that its like score list is exactly ["6"]. That pins the contract without rebuilding a second marking screen. With the second screen gone, `main` is only needed once, so I inline `MarkListFragmentTest.showMarkingTab()` into the `reviewFirstPaper` call. I also reword the javadoc of `reviewFirstPaper`, since it is no longer called twice per test.

For isolation I reset the library's state in `setUp`, through `MarkLibState.reset()`, before the server starts. A cache entry left by an earlier test under the same subject and topic then cannot make this test pass by accident. A leftover entry also cannot change which rows another test sees. I still need to check that the reset clears the panel-setting cache. If the cache lives only in preferences, the reset has to cover that as well.

Renaming the test to `reviewSettingIsSavedUnderTheReviewedTopic` and updating its comment makes the narrower claim honest. The remaining risk is the key itself. If the topic number the panel reports differs from the one review looks up, this test and real use diverge, so `getTopicNum()` on the panel should stay the source used by both.